The background panel reads its background settings from the general app-config composition local. It should read the app's asset background config from the asset-config default source instead, so the panel shows the asset-defined background and stays consistent with how other asset-backed UI gets its configuration.

Right now the composable inside BackgroundPanelKt starts its restart group and consumes ConfigLocals.LocalAppConfig. It casts the result to ConfigState and calls getBackground() to get an app.asset.Background. That background type lives in the app.asset package, but the value comes from the general app config local. So the panel may not reflect the asset configuration it is meant to display. I plan to consume app.asset.ConfigDefaults.initialFlow instead and keep the ConfigState cast and the getBackground() call as they are. The remembered-state logic after that point stays unchanged.

The cast only holds if initialFlow is a composition local that supplies a ConfigState, and I still need to check that. I also need to find out whether initialFlow is provided up the tree or only falls back to a default. If it is never provided, the panel would silently show defaults. Callers or providers may need matching updates. A test should render the panel under a provided initialFlow value and assert that its background settings appear.